Several Robolectric tests repeat the same multi-line wait for home's welfare web tab to resume before they reach its WebView or page bridge. The same kind of copy-paste appears in other suites too. I want the tests to get the resumed welfare tab in one readable step that is shared across test classes. That way a change to how the tab is found only has to be made once.

Right now two tests in WebTest, plus the welfareBridge helper in PayTest, each declare a lateinit WebTabFragment. Each one then runs waitUntil over home.allFragments() until the first WebTabFragment isResumed, and copies it out. The logic is the same everywhere, and it is noisy, so the intent of "wait until the welfare tab shows" gets lost in it. A private helper inside WebTest would not help PayTest. So I'll make a top-level internal function, welfareTab(home: FragmentActivity), in the web test file. It returns the tab once it is resumed, and PayTest can import it from com.brirarix.reader.ui.web. Making it internal keeps it inside the test module. Other suites, such as BookShelfTest's history tab, TtsTest's engine readiness and the app launch helpers, are getting similar extractions at the same time.

The helper has to behave exactly as the inline code did. It takes the first WebTabFragment only, requires isResumed, and keeps the lateinit-plus-also capture so the returned value is the same instance the predicate saw. Once PayTest calls welfareTab, it probably no longer needs its WebTabFragment and allFragments imports. I need to check that the web test file still imports allFragments and waitUntil for the new function. No new test is needed, because the existing welfare tab, bridge and pay tests exercise the helper and should pass unchanged.